The helper in ZoopTerminal named pollTerminal doesn't poll anything. It calls cancelChannel on the payment processor. Anyone reading the void-payment loop or the abort paths will misread what happens on rc 13, on aborts and on failed reads. The helper needs a name that says it cancels, and every caller should use that name.

In the void-payment read loop, pollTerminal is called in three places: when rc is 1 with abortRequested set, when rc is 13 after requestAbortCharge(8781025), and after the loop for any rc other than 0, before the 1005 timeout return or throwIfAborted. The helper itself just returns the result of paymentProcessor.cancelChannel(). So each of these paths actually cancels the terminal channel, and the comment above the final branch repeats the wrong name by saying "polls the terminal". Since the behaviour is right and only the name is wrong, I'm renaming the method rather than wrapping it or adding a separate cancel method next to it. Keeping the old name as an alias would preserve the confusion.

The method is protected final, so every subclass caller has to switch to the new name in the same step. That covers this class, abortCurrentCharge in TerminalPayment, and the two rc 13 branches inside ZoopTerminal. Any other callers still need a search. I'll also fix the comment. Nothing should change at runtime, so existing tests of the abort, rc 13 and timeout paths should keep passing and still confirm that cancelChannel is invoked.